Track artist and album come out swapped: the mini player and the track list show the album where the artist should be. Building a track with title, artist, album in that order should put each value in the right field, so everything that displays or copies a track agrees.

The `TrackInfo` constructor takes title, album, artist, even though its doc says the arguments follow field order. Callers naturally pass title, artist, album. The player-status parsing does exactly that now that it builds `TrackInfo` directly. So the two strings land in each other's fields. The UI papers over this by reading `getAlbum()` under the Unknown_Artist fallback. Rather than make every caller remember the odd order, I'll change the constructor itself to title, artist, album. Since title, artist and album are all strings, the compiler won't catch any caller still passing the old order, so each call site still needs a look.

`clone()` calls the constructor positionally, so it has to pass artist before album too. Otherwise every copy silently swaps the two. The mini player and `TrackListAdapter` should read `getArtist()` once the fields are right. A test should build a track with distinct artist and album values and check that both getters, and a clone, return them unswapped.